The shopping cart item preview no longer compiles or renders. The scan-and-pay cart model has been reshaped to follow what the trip server sends, and the cart row composable now takes different parameters. The preview should show the same sample licorice line (14.9, quantity 1) against the current model and row signature, so the row can still be checked in previews.

The preview builds a `Cart.Item` with the old fields: `uid`, `gross`, `netNet`, `goodsQuantity`, coupons and alcohol-bag lists. It also gives the product a barcode with `gtin` and `instanceCount`, plus name, price-per-unit, bin type and a set of flags. The new `Cart` data class carries less. An item has `id`, `product`, `quantity` and `total`, and defaults for discounts and child items. The barcode is keyed by `data`, and the product's `description` and `price` replace `name` and `pricePerUnit`. On the row, `snapshotOverlay` and `onClickLongPress` give way to an `article` and a single `onViewEvent` callback. I'm leaving discounts and child items at their defaults, since a plain line without deposit or discount is enough here.

I'm keeping the same sample values: the id string, barcode "1", the description, 14.9 as both price and total, and quantity 1.0. That way the preview looks the same as before. I'm passing `article = null` and an empty `onViewEvent` lambda, and the comment needs to say the row's events go nowhere now, not just long-press. Beyond the preview compiling, there's nothing here to test.